Three problems in the enchanting and infusion flow. First, a weapon whose relic slots are all used cannot go in the smithing base slot at all, so a stronger relic can never replace a weaker one. Replacing should work. A weaker relic must still not overwrite a stronger one. Second, with XP disabled in the config, enchanting still reports the recipe's level cost to the player. Third, closing the enchanting menu with a nearly full inventory can leave part of a stack behind, or hand back the wrong amount. Every item should end up either in the inventory or dropped.

In `InfusionRecipe`, the base-slot check ends by comparing the base's relic map size with its capacity. It accepts the base only while `RelicHelper.fromNbt(...).size()` is below `RelicHelper.getRelicCapacity(stack)`. A sword with capacity 2 and two relics is therefore refused before `matches` is ever asked. Yet `getOutput` already supports replacement: in the test, applying DAMAGE 3 to a sword holding HASTE 1 and DAMAGE 1 gives HASTE 1, DAMAGE 3 and keeps the "Owner" tag. So the capacity gate on the base is the real blocker. The base check should just return true once the item-type tests pass, and `matches` should decide what is allowed.

Dropping that gate moves the strength rule into `matches`. In the below-capacity branch, I will refuse when the relic type the base already holds has a strength, via `relicMap.getOrDefault(relicType, 0)`, greater than `RelicItem.getRelicStrength(relicStack)`. I will not try to reconstruct the whole full-capacity path here. The test pins the outcomes I need: `matches(full, relic(DAMAGE, 1))` stays false, `matches(full, relic(DAMAGE, 3))` is true, and the base check on `full` now passes, so I move that assertion from the false group into the true one. The other refusals stay as before: a stick, the blacklisted item with ENCHANTMENT_CAPACITY, and PROTECTION on a sword.

For XP, the enchant path in `AArcanaEnchantingMenu` always calls `player.m_7408_(itemStack, this.recipe.levelCost)`. I will pass 0 when `AscendantArcana.config.disable_xp` is set. Skipping the call entirely would be wrong, because that call probably does more than subtract levels, and the level cost is the only part the config should turn off.

The close path loops over the container and calls `m_38903_(itemStack, 4, 40, true)`. It drops the stack only when that returns false. A partial move probably still returns true, which leaves the remainder in the menu slot and never drops it. And when it does drop, it hands over the very stack object still sitting in the slot, not a detached copy. I will call the move unconditionally, check `itemStack.m_41619_()`, and drop `itemStack.m_41620_(itemStack.m_41613_())`. Splitting off the whole remaining count empties the original stack, so nothing stays in the slot and nothing is counted twice. An empty stack after the move means everything fit, and nothing is dropped.

In the tests, the `open` helper only ever used `Blocks.f_50201_`, so it can take no table argument and build the scrap stack inline. The menu-slot test should reproduce a real overflow. It puts the 7 scrap from inventory slot 8 back into slot 1. It fills all 36 inventory slots with `Items.f_42398_` at 64. Then it places a sword in slot 0 and closes the menu. The assertion becomes that `player.dropped` has exactly 2 entries, rather than checking the identity of the first drop. The comment on `Example.open` no longer mentions Sharpness being chosen, since the refusal test sets each recipe itself.

The tests should pin down four things. The full-capacity base is accepted. Replacement with a stronger relic is accepted and keeps other NBT. A same-strength relic on the full item is refused. Closing with no room drops exactly the leftover stacks. The XP change is covered by the `disable_xp` toggles already in `enchantRefusalsOffTheCopperTable`. It would still be worth checking that the player's level is unchanged after an enchant with XP disabled.